The shop picker's first-load steps are buried in activity extension code, so they cannot be reused or tested on their own. Reading the shop cache should become a standalone unit that is invoked from initShopData. Call sites should also follow StepTimer now exposing its singleton as a property.

Right now initShopData shows the loading dialog and records a StepTimer step through getInstance(). It then reads the cache with loadShopCache() inside withContext(Dispatchers.Default). It uses that list only when it is non-empty and ShopCacheManager.isLoadingCache is false. I want the cache read to be a small callable class, invoked with the coroutine scope from withContext. That matches the new ShopDataRepeatBlock, which implements suspend CoroutineScope.() -> Unit, so the loading pieces share one shape. I prefer that to keeping another extension on SwitchShopActivity. The read has to stay on Default, and its nullable result must still flow into the same isNullOrEmpty and isLoadingCache check.

StepTimer calls change from getInstance() to instance here and in ShopListLaunchAndRepeat. That file also copies initShopList into new ArrayLists for originListData and firstListData, and copies the result of replaceDataQuoteFromFistListData into a new ArrayList for searchListData. Without the copies originListData and firstListData share the same list object. Tests should pin two paths: a null or empty cache result falls through to the network fetch, and a cache read still in progress falls through to the network as well.